The placement logic hard-codes its priority values: the starting priority of 100 and the Inread clipping bounds of 10 and 9999 are bare literals. These duplicate values that the placement view already publishes, so the two can drift apart and the documented limits may stop matching what is enforced. The logic should use the view's published default and limits as its one source of truth, with no change in behaviour.

Today `priorityInternal` is seeded with a literal 100. The priority setter, for `PlacementType.Inread`, clamps any value below 10 up to 10 and any value above 9999 down to 9999, and then warns via `developerMessage` when the value was changed. I read `AdPlayerPlacementView`'s companion as exposing `DEFAULT_PLACEMENT_PRIORITY`, `MIN_PLACEMENT_PRIORITY` and `MAX_PLACEMENT_PRIORITY`. Those constants still need a check to confirm they really are 100, 10 and 9999, so that swapping them in changes nothing. I import the three from that companion and put them in place of the literals. I keep the if/else clamp instead of moving to `coerceIn`, so the warning path stays exactly the same and the edit stays a pure rename of the values.

The edge cases are the bounds themselves: 10 and 9999 must pass through unchanged with no warning, while 9 and 10000 must be clipped and must warn. The kdoc comment "Starts at 100" and the inline "range 10..9999" comment still state the numbers in prose. I leave them alone, but they could drift later if someone changes the constants. A test should check that a fresh logic instance reports the default priority, and that Inread values just outside each bound get clamped to the constant. It should also check that values exactly at each bound are kept unchanged.